The second-witness screen of the medical will flow cannot be built. Its separate click listener and activity-result handler refer to members that the fragment does not have, or keeps private. The screen should compile again, with those helpers driving the fragment's existing signature check, permission flow, signature upload and submission, so the witness step works as it did before.

MedicalSecondWitnessFragment keeps its state private: isSignatureAdded, isNextEnabled, storagePermissionFlag, witnessList, signaturePath and medicalWillViewModel, plus collapseScreen and uploadSignature. The click listener and SecondWitnessResultHandler are separate classes and need that state. They currently ask for isSigned, isTermsAccepted, documentUrl, uploadMode, onPermissionsGranted, requestMode and proceedWithStorageAccess, and the fragment has none of those. I'll point the helpers at the fragment's real members. The listener then gates on isSignatureAdded and isNextEnabled, checks signaturePath, sets storagePermissionFlag to 2 and calls uploadSignature. The result handler calls uploadSignature unless the flag is 1. I'll make exactly those fragment members internal rather than add forwarding wrappers or move the logic back into the fragment. binding is already internal, so this matches how the helpers already reach into it. fromScreen, witnessData and the photo lists stay private because nothing outside needs them.

Other references to the helpers' old names elsewhere still need a look. The first-witness listener is being moved to witnessBinding and Witness.type at the same time, so those names have to match that fragment and model. A test should pin down these cases: a missing signature shows please_sign; when isNextEnabled is false, the tap goes to collapseScreen; when signaturePath is empty, the flag becomes 2 before any permission request; and the manage-storage result skips uploadSignature when the flag is 1.